The withdrawal-confirm response handler branches on bare numeric error codes (0, 3001, 3002), so a reader has to guess what each means. The branches should name the server response codes they handle, so the routing is readable and stays in step with the shared definitions. Behaviour must not change.

Right now WithdrawalConfirmListener switches on response.getErr_no() with literal cases 0, 3001 and 3002. The success path handles null data and null confirm info. The 3001 and 3002 cases fall through together to open the bind-card page with the access token and then finish the activity. Only the comment hints at what 3001 and 3002 mean. The same cleanup is happening elsewhere, with WebViewTypeInfo and View constants replacing raw numbers, so it makes sense to do the same here.

I'll import HttpResponeConstant from the api package and use its TYPE_OK, TYPE_UNREAFNAME_AUTH and TYPE_UNBIND_BANK_CARD. I need to check that they hold 0, 3001 and 3002, and that they are compile-time constants, because switch case labels require that. The names are spelled oddly, but they are the existing ones, so I'll use them as they are. The fall-through and the default path stay untouched. A test should check that err_no 0 still reaches the success branch, and that 3001 and 3002 both open bind card and finish.